The "my videos and history" job test never looks at a screen. It pulls the user page's view model out of Koin and feeds it events by hand. So it can pass while the user page itself is broken: the "Mine" tab might not open, the list might not fill, or the history label might not switch the list.

I want this test to do what a person does. Sign in, open the video home, go to the user page, read the titles in its video list, then switch to the viewing-history label and read them again. This should match how the other job tests drive the app.

Right now the test signs in from a `@Before` hook. It then gets `UserViewModel` from `KoinJavaComponent` and uses the `call` helper to send `UserEvent.GetUserVideosByType(1, 1, 20)`. It checks that the returned list's titles, sorted, are "Harbour at dusk" and "Mountain trail in 3D". Next it records a view of v2001 through the `BrowseVideo` API and sends `GetUserBrowseHistory(1, 20)`, expecting just "Harbour at dusk". The data side is covered. But the test itself decides that the first tab means type 1. It never checks that `UserFragment` asks for that type, binds the results, or swaps the list when the history label is picked. A regression in the fragment's wiring would go unnoticed.

I want to go through the screens instead. The catch is reaching `HomeVideoActivity`: no screen of the app opens the video home. Other parts open it through the video service. So I sign in and open the regular home with `VideoJobsEnv.openHome`, passing the credentials; that overload probably needs checking or adding in the env. From there I call `FosServiceFactory.instance.videoService.intentVideoHome(activity)`. I take the intent that Robolectric's shadow captured as the next started activity and build `HomeVideoActivity` from it. This way the test still reaches the page through the app's own entry point rather than launching the activity class directly. I record the browse of v2001 before the video home opens, so the history already holds it when the page loads.

On the video home I tap `view_user` and wait until `UserFragment` is attached. Then I read `rv_user_video`. The loads are asynchronous, so I poll with `idleUntil` rather than asserting once.

Reading titles needs care. A RecyclerView has no children until it is laid out, so each read first calls `VideoJobsEnv.layOut`. I then take `tv_video_title` from each child. I drop blank texts, because a bound row can briefly show an empty title. I sort the result, because the order the server returns isn't what's being tested. For history, the labels list `rv_video_label` also needs a layout pass. After that I tap its second child, the viewing-history label, and wait for the same video list to show only "Harbour at dusk". The expected titles stay the same as before, so the new test pins down the same data but proves it reaches the screen.

For the taps I want one helper, `tap`, in `VideoJobsEnv`. The job tests should all click the same way, ideally in a way closer to a real touch than a bare `performClick`. For that reason I also move the share, comment, like/collect and keep-draft job tests, and all but one click each in the report and search job tests, from `performClick()` to `tap(...)` and add the import in each. That also lets me drop the `<View>` type arguments, since `tap` takes the view and the type can be inferred. What the helper does beyond clicking is worth a look when I write it. If it refuses views that are hidden or detached, some existing calls may start failing for real reasons.

The test should pin down three things. The Mine tab shows exactly the user's two videos. Choosing the second label shows exactly the browsed video. Both come through the page's own list and are reached from the video service's entry point. The imports of the view models, events and UI states, Koin and `@Before` go away, since the test no longer touches them.